On the apply-admission step-two detail screen, the ID-card confirm button and the confirm path of the common dialog only check that the name and ID number are filled in. Nothing is then saved, so the user's card details are lost. Confirming should persist the card information.

Right now, both the click listener and the first callback of showCommonDialog run the empty-field checks. They toast "请输入身份证号码" and return early when the ID number is missing. When the fields are filled, they simply fall through without doing anything. The fix is to call mViewModel.uploadCardSave once the checks pass, in both places. I'll put the call in one private helper so the two paths send the same payload: the name and number from tvCardName and tvCardNo, address, validPeriod, frontCardUrl, backCardUrl, the phone from tvLegalPhone, and companyType. The SMS-code argument is null because this screen does not change the legal person's phone. I'll note that in the helper's doc comment. The view model should probably accept a nullable code, which still needs a look.

Edge cases are empty image URLs or an empty validPeriod when OCR hasn't filled them. The view model should handle those, and probably also how the save result is shown. A test should check that confirming with valid fields triggers exactly one save with these values and a null code, and that a missing ID number triggers none.